The first lines of the wallpaper details screen's initView assign the wallpaper field in two inconsistent styles: a redundant extra pair of parentheses around the cast, and an explicit `this.` on only one of the two assignments. Please tidy them into one plain style without changing behaviour.

Right now initView reads the wallpaper from the intent extra "wallpaper" with a cast wrapped in an unneeded outer pair of parentheses. It then reassigns `this.mWallpaper` from `DatabaseManager.getInstance(mContext).getWallpaperDao().query(mWallpaper.get_id())`, so the field reflects the stored row, as the comment says. Both statements write the same field, but one uses `this.` and the other does not. There is no local variable that shadows it, so the qualifier adds nothing and only suggests a distinction that does not exist.

I'll drop the outer parentheses and the `this.` prefix so both assignments read the same. The order stays as it is: read the intent extra first, then reload it from the DAO by `get_id()`. The comment stays too, because it explains why the intent copy is replaced. This is purely cosmetic and nothing else needs to change for it. No new test is needed, but any existing check that the screen shows the stored entity rather than the intent copy should still pass.